The cart's normal-goods item binding cannot reach three views in its layout: the goods container, the activity logo and the "off" label. Code that works with a cart row has to look these up by hand, or cannot touch them at all. The binding should expose these three views the same way it already exposes flCoupon and ivWishGoods, so cart rows can show activity and discount details.

Today ItemCartV2GoodsNormalBindingImpl registers only flCoupon and ivWishGoods in sViewsWithIds, at indexes 17 and 18. The constructor asks mapBindings for 19 slots, and all other views are found through their layout tags. So goods_view, iv_activity_logo and tv_off never land in the bindings array, and the binding has nothing to hand to the base class for them. I will register those ids at indexes 19, 20 and 21 and raise the slot count passed to mapBindings from 19 to 22. mapBindings fills an array of exactly that length, so a smaller count would overflow. Then I will pass bindings[19], [20] and [21] to the super constructor as plain android.view.View. The ids come from com.ixviria.android.R, unlike the existing entries, which use the unqualified R. I keep them fully qualified so they resolve whichever R is imported. The comment in the constructor still says nineteen views, and it should probably be updated.

Other files need matching work. The base ItemCartV2GoodsNormalBinding constructor needs three extra View parameters, in the same order, and fields to hold them. Sibling bindings such as IncludeProgressBarBindingImpl and the address and goods-detail bindings are getting the same treatment. A test should inflate the item layout and check that the three new fields are non-null and refer to the views carrying those ids. It should also check that the existing tagged views and indexes 17 and 18 still resolve.